The task that saves a schedule profile no longer matches the classes it works with. It still calls the old save, refresh and saved-callback methods on the host, form and listener, and reads the form's old day-selection field. These were renamed elsewhere, so saving a profile no longer builds or runs. Saving a profile should again store it, push it to the device, and notify the listener.

Right now the background step builds a single profile with ID "1" and puts it in a list. It hands that list to mainHost.saveProfiles and then calls mainHost.refresh. When it finishes it calls listener.onProfileSaved, and before that it reads form.selectedDays to get the day string. The related classes now have different names. The host's operations are addObjects and sendBuffer2, and SaveSettingsTask and the other profile tasks already flush with sendBuffer2. The listener's callback is addEndDeviceWithList. The create form keeps its days in repeatString, which ScheduleCreateFragment also uses when it stores AppState.scheduleDays.

This task creates a profile rather than editing one. So I map the save call to addObjects, not setObjectParameters, since SaveProfileTask2 uses that one to update by a reused ID. The flush becomes sendBuffer2 and the callback becomes addEndDeviceWithList. Both keep the same arguments and run in the same order. The French-to-English day mapping stays as it is and now reads from repeatString.toString(), so that string must keep the same abbreviations that LoadProfileTask searches for. I also update the comments that name the old calls. A test should check three things. First, one profile with ID "1" and the chosen days reaches addObjects before sendBuffer2. Second, a French day string such as one containing "Dim" is stored as "Sun". Third, the listener gets the device profile, position and list.